The in-app review code on the hub screen is written against home-grown review and task types (ReviewFlowInfo, ReviewClient, TaskHandle, TaskFactory). It should use the real Google Play Core review API instead, so that the hub's review flow matches the library's types and package names.

Today ReviewInfoListener implements a local OnCompleteListener over ReviewFlowInfo and receives a TaskHandle. When the task succeeds, it stores the result in MainBtnAcitivity.reviewManager. On back press the hub builds a flow task. If the review info is no-op, it uses a task that completes at once with a null result. Otherwise it goes through PlayCoreDialogWrapperActivity. Either way it attaches t_2, which finishes the activity. The trouble is only the types: everything hangs off local review, tasks, playcore and completion packages, not off com.google.android.play.core. So I am swapping to ReviewInfo, ReviewManager, Task, Tasks.forResult and addOnCompleteListener, and keeping the logic the same. I am not adding an adapter over the old names, because a second layer would only hide the mismatch.

The same switch has to happen in MainBtnAcitivity, in t_2, and in the internal PlayLogger and ServiceConnectionManager imports. Any remaining users of the old packages probably need a look too. The behaviour to keep is that back does nothing while reviewManager is null. EntryScreensTest should keep pinning that down: the review request gets answered with a ReviewInfo, and back then finishes the hub through the review flow.